Several dialogs, including this file-limits dialog, read alternate-behaviour guards from different static fields on unrelated classes (XmlPreferences.loopGuard, RichTextDialog.debugMode, ActionUndoableEdit.testModeFlag). Because the guards live in separate places they can drift apart, and setting one does not affect code that reads another. All of these checks should follow one shared setting, so turning it on or off behaves the same across the application.

In this dialog, XmlPreferences.loopGuard is read in four places. The constructor uses it to replace the path taken from TextListFile with the passed-in filePath. layoutComponents, writeConfig and splitEntries each copy it into a local redFlagged. I want every one of these reads to go through the same shared integer on LoggerFactory, tested as nonzero. That way the behaviour here matches LocaleChooserDialog, the preferences listeners and the ui3 renderers, which I am moving to the same source. Leaving this file on XmlPreferences.loopGuard would keep it out of step with the rest, which is the problem I'm fixing. The shared value is an int, so I express each check as a "!= 0" comparison. Any nonzero value counts as set.

LocaleChooserDialog is the one place that writes the guard. It currently stores !redFlagged, so the write has to become "redFlagged ? 0 : 1" to keep the same toggle. I still need to check whether this file already imports LoggerFactory, and whether XmlPreferences.loopGuard has any other readers before it can go. A test should pin down that with the flag at zero, filePath stays the TextListFile path, and with a nonzero value it takes the constructor argument.